The exception handlers in the background tasks use inconsistent, numbered variable names. ChannelListTask uses ex1 and ex2, DownloadImageToFileTask does the same, and other handlers probably just use e. This makes the code harder to scan and to compare across classes. The handlers should follow one naming convention. Logging output and behaviour must stay exactly as they are.

ChannelListTask's background work has two nested handlers. The inner one catches a failure while building a single Channel from a JSON array item and logs the index, the channel count and the array. The outer one catches anything that goes wrong while parsing the whole object and logs jsonObject. Both catch Exception. They name the caught variable ex2 and ex1, and that variable's value ends up after the "e = " part of the log message. The numbering only marked which handler was which. The scopes are separate, with the inner catch inside the outer try body and not inside another catch, so the numbering prevents no clash.

I'm renaming both to e, matching the label the log text already prints, and applying the same rename in DownloadImageToFileTask so the two classes agree. This is a rename only. The log tags, the flags (DebugFlags.traceEnabled), the message text, the return value ok and control flow all stay the same. One thing to check is that no enclosing scope already declares a local named e, because that would fail to compile. Since the change adds no behaviour, a compile plus the existing runs is enough verification. Any test would only need to confirm that the log strings keep the same format.